The record screens pass data to each other and to the CC app through string keys typed out by hand at every use. The publish screen's extras for record time, title and description, the CC package name, the extras the CC app reads, and the comment and "more" tags are each repeated as separate literals. A typo on one side would silently break the hand-off with no compiler error. I want each of these keys and values defined once and shared by every sender and receiver, so the two sides cannot drift. Runtime behaviour must not change.

Right now `RecordManageActivity` talks to `PublishActivity` and to the CC app using bare strings. It starts the publish screen with a "record_time" extra. It reads "record_title" and "record_desc" back in `onActivityResult`. It looks up "com.netease.cc" in two places: `goToCC` and the loop in `hasInstallCC`. It puts the tag under "ccRecord", and for comments it also puts "recordId". It decides whether to add the id by comparing the tag against "ccRecordComment". The fallback to the website builds its intent from "android.intent.action.VIEW" in both `onCommentClick` and `onMoreClick`.

The problem is not a bug today. It is that each contract lives in two or more places with nothing tying them together. `PublishActivity` uses the same three keys when reading its intent, when saving and restoring instance state, and when building its result. If one spelling changes, `getStringExtra` just returns null and the title or description quietly becomes empty. The CC package name repeated in `goToCC` and `hasInstallCC` has the same weakness. If they ever differ, the install check passes while `getLaunchIntentForPackage` returns null.

The project already has a home for shared values: `AppConstants` holds `CC_WEBSITE` and `DIRECTORY`. So I'll add named constants there rather than scatter private statics in each activity. A private constant per class would still leave the publish keys defined twice, which is the thing I want to remove. The tag in `goToCC` must be compared against the same named value the callers pass, so the `equals` check and the call sites stay in step. For the view action I'll use the framework's `Intent.ACTION_VIEW` instead of inventing my own constant, since its value is the same string.

The values must stay byte-for-byte identical. The extras sent to CC form an outside contract that the CC app reads, and I can't change its side. A stale publish result or restored instance state holding the old keys must still read correctly. So this is a pure rename at the source level. I'm also leaving the control flow as it is. `goToCC` still assumes `hasInstallCC` succeeded, and it still sends no record id for the "more" page. Those behaviours aren't in scope here.

`PublishActivity` has to switch to the same constants in the same change: the intent read in `onCreate`, `onSaveInstanceState`, `onRestoreInstanceState`, and the result intent. It needs the `AppConstants` import for that. The broader cleanup also touches magic numbers elsewhere, such as FPS values and codec modes in the config and settings code. Those belong to other files and don't affect this activity. I should also look for any remaining literal uses of these keys elsewhere in the project so none are left behind.

A test should pin down that the constant values equal the old literals: the three record keys, "ccRecord", "recordId", "ccRecordComment", "ccRecordMore" and "com.netease.cc". If someone "tidies" a value later, the CC integration would break silently, and the test would catch that. An end-to-end check would also help. It would start the publish screen, return a title and description, and confirm `mCurShareViewHolder.rinfo` receives them. A second check would confirm the comment launch intent carries both the tag and the record id, while the "more" launch carries only the tag.